The VR video player misbehaves. Muting or unmuting from the manager flips the player between landscape and portrait instead of changing the sound. Whenever a video starts loading, the controls act as if playback has already finished. The player also never reacts to Wi-Fi or connectivity changes. Muting should only change sound, loading should not look like completion, and network changes should reach the player.

Right now `setMuted` forwards its boolean to `controller.setLandscape`, so the mute flag drives orientation. It should go to `controller.setMuteState` with the same status and the same null checks on `playContainer` and `controller`. In the player callback, `onLoadStarted` calls `controller.onCompletion()`, which probably resets the UI to its end-of-playback state on every load. Completion should come only from the player's real completion path, so I'm dropping that call from `onLoadStarted` and leaving the controller untouched there.

The network receiver is registered through `LocalBroadcastManager` with an `IntentFilter` for `android.net.wifi.WIFI_STATE_CHANGED`, `android.net.wifi.STATE_CHANGE` and `android.net.conn.CONNECTIVITY_CHANGE`. Those are system broadcasts. A local broadcast manager only delivers intents sent inside the app, so the receiver never fires. I'll register on `AppUtils2.getContext()` directly. The teardown path has to use the same context to unregister; otherwise the unregister call won't match the registration. The existing null-out of `networkReceiver` stays, so a later init can register again.

Tests should check three things. Toggling mute changes mute state and leaves orientation alone. Starting a load does not trigger completion handling. After init, a connectivity broadcast reaches the receiver, and it is cleanly unregistered on release.